The live TV data layer uses method names that no longer describe what the methods do, and this makes the live screen's logic hard to follow. For example, getAllChannels returns categories, getAllEntries returns favourite channels, getEpgFor performs a channel name search, and clearEpg and saveEpgEntries operate on the channel table rather than on any EPG data. The data-manager and database-helper methods should be renamed so each name matches what the method does. Existing behaviour, including cache expiry, favourites, search and category locks, must stay exactly the same.

In LivePresenter, the daily cache expiry and the manual reset both call clearEpg followed by deleteAll. In AppDataManager, clearEpg goes through dbHelper.clearCache to seriesDao().deleteAll, so it empties the channel table. deleteAll goes to dbHelper.deleteAll, which probably clears the live categories. loadAllChannels calls getAllEntries, which reaches seriesDao().getAll(). The tests treat that result as the favourites list. refresh calls getAllChannels, but that returns List<Category>. loadChannels calls getAllChannelsById, which filters channels by category id. searchChannels calls getEpgFor, which is really getItemsByName. onChannelsAndPackagesLoaded saves channels through saveEpgEntries. None of these names carries the right meaning, and the DbHelper names (getAllItems, updateItems, observeItemsFor, clearCache) are just as vague.

I plan to rename rather than add new wrappers beside the old ones, because two names for one operation would make things worse. The new DataManager names are getAllCategories, getFavoriteChannels, searchChannels, getChannelsByCategory, saveChannels, clearChannels and clearCategories. In DbHelper and AppDataSource the matching renames are getFavoriteChannels, saveChannels, getChannelsByCategory and clearChannels. Each method body keeps calling the same DAO method, so the runtime behaviour does not change. In the presenter, the two reset paths keep their order: channels are cleared first, then categories, then loadCurrentProgram runs. I am leaving the presenter's own method names alone to keep the scope small.

There is one name collision. DataManager already has a clearCategories, which delegates to dbHelper.clearCategories. Judging by the surrounding VOD methods, it probably clears movie categories, not live ones. I want the name clearCategories for the live category wipe that deleteAll does today, so the existing method must first become clearMovies. Every current caller of clearCategories, probably on the movie or VOD screens, then needs to be switched to clearMovies. Missing one would silently wipe live categories instead, so I need to search the whole project for these calls. The DataManager interface and any mocks or fakes that implement DbHelper or DataManager also need the new signatures.

CoreDataTest should be updated to use the new names and keep its current assertions. Those assertions pin down the behaviour I must not change. The channel list is empty after clearChannels. getChannelsByCategory("1") returns ids 1 and 3, in that order. searchChannels("sport") matches "Sport Two" regardless of case. getFavoriteChannels follows the favourite flag and becomes empty once that flag is turned off. A category lock still holds after insertAll, and the "-1" FAVORITE category stays first in getAllCategories.